On a phone whose language is set to Arabic, entering the last menstrual period date in the pregnancy journey does not take it the way it does in English. The journey should still list its weeks and show the current week. Arabic-speaking users need this to work the same as everyone else.

Several places build a date from the LMP text with a SimpleDateFormat of "dd/MM/yyyy HH:mm:ss a" that takes the device's default locale. Among them are createDateObject in PregnancyJourneyList, CalendarManager, BabyTips and AlarmRecieverManager, plus the formatter in NotificationReciever. They then parse a string with " 0:00:00 AM" or " 9:00:00 AM" appended and re-format it. Under an Arabic default locale, "AM" probably isn't the am/pm marker the formatter expects, and digits may be formatted as Arabic-Indic. So the parse fails or the round-trip produces text that later code can't read, and the journey is left empty or wrong. These strings are internal storage formats, not display text, so I'll pin each formatter to Locale.ENGLISH instead of localising the appended marker. I'll apply that to every copy so the notification and alarm paths agree with the journey.

For the test, I'll run under Robolectric with qualifiers "ar". I'll enter an LMP 70 days back and assert what an English phone gives: 40 rows in gridView1 and "11" in textViewWeek.